SDK result codes are passed around as bare integers (1, 8, 10, 11, 33, 34, 39) in the SDK core, dialogs, the JS bridge and the demo GameActivity. It is hard to tell what each number means, and the numbers can drift apart. Callers should compare against named, shared result codes.

Right now GameActivity's onInitResult checks `code == 1` before calling XxAPI login. The emitters use literals as well: ChannelSdkBase sends 1, 8, 34, 10, 33 and 11. XxConnectSDK sends 1, 39 and 34, and its pay-callback check tests 10, 33 and 11. WebJs and the dialogs send 8 for logout. Nothing ties the number a listener tests to the number that is emitted, so a typo or a renumbering would quietly break login or pay handling.

I'm putting named constants in a single XXCode class in com.zennolio.game.sdk and switching every emitter and consumer over to them. The values have to stay the same as today's literals, because integrators may still compare against the raw numbers. In GameActivity only the init check changes; the login flow does not. A test should confirm that each constant keeps its old value, for example that init success still equals 1. The rest of the project probably still has a few literal call sites, and those need a look.